The start screen's clean updater formats the RAM-usage badge and the clean-state CTA text through two helpers whose names, f.a.p.a.Q and f.a.p.a.S, say nothing about what they do. Reading or changing how sizes appear on the start screen means guessing at their meaning. The updater should call clearly named size-formatting helpers, as the other screens now do, with no visible change for users.

Today StartScreenCleanUpdater shows the cleaner badge only when needsClean is true and at least 1800000 ms have passed since "cta_pref_clean". It then sets the badge text to the number part of fragment.ramUsage followed by its unit part, via f.a.p.a.Q and f.a.p.a.S. The same pair fills the two arguments of R.string.start_screen_cta_text_top_permission_on_clean, but only while the CTA is in CTAView.CtaState.CleanState. Other screens already call Analytics.logEvent, Analytics.formatSize and Analytics.fromOptimizeGuide, so this class is one of the last places still using the unclear helper class for size formatting.

I'll import common.core.util.Analytics and switch both call sites to Analytics.formatSizeNumber and Analytics.formatSizeUnit, keeping number then unit in that order. The conditions, the 30-minute threshold and the CleanState check stay as they are, and so does the comment about whole megabytes. I'm not folding the two calls into the single formatSize, because the string resource takes number and unit as separate arguments and the badge joins them directly. I still need to confirm that the two new helpers return exactly what Q and S returned. A test should pin the badge and CTA text for a fixed ramUsage to the output Q and S gave before.